The pacifier save screen calls the shared save-row and temperature-picker composables with parameter names that no longer match the rest of the app. The basal and result screens are moving to one vocabulary for these shared widgets, and the pacifier screen should follow. Without this it drifts from the others or stops compiling. Its behaviour must not change: same rows, same labels and icons, same formatted values, same picker range and the same confirm handling.

Right now the pacifier save screen builds three `SaveScreenTextRow`s, for thermometer, date and time. Each passes `label`, `painter`, `description`, `content` and `onClick`. When editing, it opens `TemperaturePickerDialog` with `onConfirm`, `tempFloat` and `tempRange`. The range comes from `PacifierSettings.getTemperatureRange()`. The basal screen is moving its shared calls to `title`, `contentDescription`, `value` and `onSet`. It also passes `number` and `range` to the picker, and the pacifier result screen is getting `range` as well. So the shared composables probably now expose that one set of names, and this call site has to line up.

I'll rename the arguments one for one: `label`→`title`, `description`→`contentDescription`, `content`→`value`, `onConfirm`→`onSet`, `tempFloat`→`number`, `tempRange`→`range`. `onClick` on the text rows stays. For the range I'll read the `PacifierSettings.temperatureRange` property, as the result screen already does, instead of calling the getter. Kotlin exposes the property for Java-style getters too, so the form is just a matter of consistency. I'll leave out the basal screen's `decimalAfterPoint`. The pacifier value is formatted with "%.1f" using `Locale.ROOT`, so I'm counting on the picker's default precision to suit it. That default still needs checking.

Other callers of these composables probably need the same renames, so I'll search for them. A test should pin down the rendered rows: the thermometer value shows the "°C" suffix, and the date and time pickers open on tap. Confirming the picker should write a one-decimal string and call `mOnContentChanged`. The picker should get the pacifier range, not the basal one.